TicketListView no longer lines up with the hooks its base fragment, TabContentFragment, now exposes. Its overrides for binding a row, finishing layout setup, the boolean behaviour switch and the row layout id use old names. With @Override this stops the build, and without it the ticket list would never be set up or bound. It should follow the current base-class hook set without changing how the list behaves.

Today the class overrides bindItem to fill each row's question text from a TicketEntity, and onChildLayoutReady to call super and create the tickets list so that onRefreshUi and onViewResult always find one. It also overrides isDefaultBehaviorEnabled to return false and getItemLayoutId to return the ask-friend questions row layout. The other list views move to bindItemView, onInnerClick, getLayoutResForViewType and isSettlementView, so the base hooks are probably being renamed across the whole family. I rename the four overrides to match and keep every body as it is. I could add old-name shims in the base class instead, but that leaves two names for the same hook, and the other subclasses are being moved onto the new names anyway.

Two things still need a check. Several different boolean hooks in other views all become isSettlementView, so I want to confirm that returning false there means what isDefaultBehaviorEnabled meant here. The name onInnerClick is also unclear for what is really a layout-ready callback. A test should pin down that the list is created before the first refresh, that rows use the same layout, and that each row shows its ticket's message.